AdConfig has a field called `count`, and its builder setter is named the same way, but the only consumer shown, the WebView render step, reads it as a render timeout in milliseconds. The name is misleading. A comment has to explain it, and a caller setting a "count" cannot tell they are setting a timeout. The setting should be exposed under a name that says it is a timeout, so call sites read correctly.

Today AdConfig stores an int `count`, which the Builder fills through `setCount`, copies in the constructor through the static `getCount(builder)`, and exposes through the instance `getCount()`. WebViewRenderInterceptor.bind reads `getCount()` into a local `duration`. If the value is negative it finishes the render with 107 at once; otherwise it schedules a TimeoutTask for that many milliseconds. A comment there admits that `getCount` is really the timeout. The behaviour is fine. The name is the problem.

I could leave the field alone and only add a `getTimeout` alias. That would leave two names for one value, and the builder would still say `setCount`. So I'm renaming the field, the builder field, both static and instance getters, and the setter to timeout terms. The interceptor needs its comment reworded and its local renamed. InterceptorChainTest's helper already takes a `timeout` parameter and must switch to `setTimeout`. Any other callers of `setCount`/`getCount` probably exist and still need a search. Since the builder field is public, direct `builder.count` writes would break too. Semantics stay identical, including the negative-value path returning 107. Existing tests should keep passing unchanged apart from the setter name.